The purpose-and-nature onboarding flow uses two sets of names for the same things. The questionnaire types are called AnswerOption, Question and QuestionList, and the shared view model expects a QuestionResult with an amlQuestions field. The domain use cases already return a differently named action type. The names should be the same across the questionnaire package, the domain use cases, the answer-selection fragment and the shared view model, so the pieces fit together and read consistently. Answer selection, storing answers, next-question routing and the end-of-questioning handoff must behave exactly as they do today.

The shared view model keeps a selections map from question id to a list of AnswerOption. onAnswerSelected takes a list of AnswerOption and replaces the stored selection for the current question. handleNextAction takes a QuestionResult, switches on result.action and, for DONE_QUESTIONING, copies result.amlQuestions onto onboardingDataDomain. HandleProceedUseCase and HandleDoneUseCase already return PurposeAndNatureAction, though, so the view model's QuestionResult signature doesn't match what the domain produces. The questionnaire types are also moving to names that say what they are: option and question models, plus field names that say which string resource each one holds.

I could paper over the gap with typealiases and keep the old names working. That would leave two names for every type and make the code harder to read, which is the problem I'm trying to fix. So I'll rename everywhere in one pass. In this view model that means the imports, the element type of the selections map, the onAnswerSelected parameter, the handleNextAction parameter, and reading amlQuestionList instead of amlQuestions. The logic stays as it is. The sequencer is still updated before the route event is set, and it is still reset only when questioning ends without the expat branch.

The other call sites have to move along with it. StoreMultipleAnswersUseCase maps options to answerId. AnswersSelectionFragment has a listener and parcels the selection. GetQuestionModelUseCase builds the model with renamed fields: questionTextResId, questionTitleTextResId, chosenAnswerIds, emptySelectionTextResId, selectionButtonTextResId and answerTextResId. HandleDoneUseCase builds a QuestionModelList. The fragment reads and writes the selection as a parcelable list under "intent_result". Renaming the parcelable class changes what gets written into saved state. A bundle restored after an app update could still name the old class, so I should probably check whether that can actually happen.

Tests for the view model and the use cases need their fixtures moved to the new types. They should also pin down the behaviour that must not change. DONE_QUESTIONING should assign the action's question list to onboardingDataDomain.amlQuestions. onAnswerSelected should replace any earlier selection for the question rather than append to it. Storing multiple answers should keep list order, and an empty list should be passed through unchanged. The fragment should fall back to an empty list when "intent_result" is missing.